The page tree still sends every editor action through EditorController: resource updates, preview reloads, deleting selected widgets, page and group selection, gadget deselection, refreshing the active page, and fetching the gadget list, gadget store and gadget listener. That work is meant to be reached through HTMLEditorContent. Until the tree talks to HTMLEditorContent, it keeps a dependency on the old controller, and that dependency blocks retiring it. The tree should behave exactly as it does now, with the same behaviour for every mouse, key, selection and model event. The only difference is the object it calls.

Right now this tree class reaches the editor through EditorController.getInstance() in many places. In treeStructureChanged the model listener calls updateResources and reloadPreview. The key listener calls deleteSelectedWidgets on VK_DELETE. The mouse handling calls deselectOtherGadgets on a right-click of an unselected gadget node, and again on a plain left press on a gadget node with neither shift nor ctrl held. The selection listener calls deselectOtherGadgets for a mixed selection, and selectPage, selectGroup and refreshActivePage as nodes are picked. The popup menu code gets the gadget listener for RenameGroupAction and the gadget list for its max z-order scan. rebuildTree gets the gadget store to list gadgets in component z-order. The class already imports HTMLEditorContent, so both types are referenced here today.

The need is to make HTMLEditorContent the single entry point this tree uses. Keeping two singletons that expose the same operations leaves the tree tied to EditorController and keeps that class alive. My plan is to switch every call site to HTMLEditorContent.getInstance() and drop the EditorController import. I also need to update the class header and the comments that name EditorController, so the documentation matches the code.

I considered keeping EditorController as a thin delegate and leaving this file untouched. That would hide the real owner of these operations and keep the old import around, so I'm choosing to retarget the calls directly. I'm also not caching the instance in a field. The current code looks it up on every call, and keeping that pattern means that if the singleton is created lazily, the tree never holds it before it exists.

This only works if HTMLEditorContent provides every method with a matching signature: updateResources, reloadPreview, deleteSelectedWidgets, deselectOtherGadgets(BaseGadget), selectPage(int, int), selectGroup(int), refreshActivePage, getGadgetListener, getGadgetList and getGadgetStore. I still need to check that class. getGadgetList has to return something with toArray, and getGadgetStore has to offer getGadgetsOnComponentZOrder(i, j). getGadgetListener has to return the type that the RenameGroupAction constructor expects. Other callers of EditorController across the project probably move at the same time. Those should be checked before anything is removed.

There are some edge cases to watch. treeStructureChanged fires whenever the model is reloaded, which may include the first load. If HTMLEditorContent.getInstance() does heavier setup or depends on state that isn't ready yet, the calls could behave differently from before. The ordering inside the selection listener has to stay exactly as it is. The sequence is selectPage, then prepareForSelection, then the selection border and repaint, with refreshActivePage last. The deselect-on-press logic depends on the ctrlDown and shiftDown flags that the mouse listener writes, and nothing about that changes.

For tests, I'd pin these behaviours down:
- Pressing Delete with the tree focused removes the selected widgets whatever kind of node has focus.
- Selecting a page node activates that page.
- Selecting a group node activates that group.
- A plain click on one gadget leaves only that gadget selected, while a ctrl-click keeps the existing selection.
- Rebuilding the tree lists gadget leaves in z-order under each page, and the preview refreshes after the reload.
- Renaming a group through the popup still reaches the gadget listener.

A compile check confirming this class no longer references EditorController would also be useful.